Descriptor kinds in this file come from the project's own `serialkind` package: `EnumKind.instance`, `PolymorphicKinds.sealed` and `StructureKinds.enumStructure`. They should use the standard kotlinx.serialization kinds instead. Descriptors built here, and the enum check for case-insensitive decoding, then match what the library and other formats expect. Behaviour for sealed and enum types should stay the same.

At present, `ViewModelAction` imports three kind holders from the `serialkind` package. When it builds the JSON names map, it lowercases names only if `json.configuration.decodeEnumsCaseInsensitive` is set and `descriptor.kind == EnumKind.instance`. When it builds descriptors, kind 9 gets `PolymorphicKinds.sealed` and the fallback enum branch gets `StructureKinds.enumStructure`. The problem is that any descriptor whose kind comes from kotlinx.serialization, such as one built by the library or another module, fails the equality check against `EnumKind.instance`. Its names would then not be lowercased even when case-insensitive enum decoding is on. Code that compares our descriptors against the library kinds would also not recognise them as sealed or enum.

I will switch the imports to `kotlinx.serialization.descriptors.SerialKind` and `PolymorphicKind`. The enum comparison and the enum descriptor will both use `SerialKind.ENUM`, and the sealed descriptor will use `PolymorphicKind.SEALED`. Mapping both `EnumKind.instance` and `StructureKinds.enumStructure` onto a single `SerialKind.ENUM` removes a possible mismatch between the kind we build and the kind we check. The `serialkind` package probably has other users elsewhere in the project, and I still need to check whether it can be retired. A test should confirm three things: an enum descriptor produced here reports `SerialKind.ENUM`, the kind 9 descriptor reports `PolymorphicKind.SEALED`, and case-insensitive enum decoding lowercases names for these descriptors.